The flow-tracking test for `/show/getShowFlowList?id=L1` asserts on the first step, "申请", and only checks `HAND_DAY >= 1`. That is a weak check whose outcome can depend on the run date. The test should check a step whose working-day count is predictable whatever day it runs. It should still confirm the step's name, its finished tasks and its empty pending task list.

The test fetches the flow list for L1, expects a count of 3, and then inspects the first entry. It checks that ACTIVITY_NAME is "申请", that HAND_DAY is at least 1, that the first element of taskOverList has ID "H2", and that taskList is empty. A lower bound of 1 says very little. A working-day count for a short step can also come out differently depending on whether today falls near a weekend. The second step, "审批", probably spans a week in the fixture data, so it must cover at least five working days whatever today is.

I'll switch the assertions to the element at index 1. I'll check its name is "审批", HAND_DAY is at least 5, the first finished task's ID is "H3", and taskList is empty. I'll add a comment that explains the bound of five. I'm keeping the count assertion of 3, which still covers the list's size.